Many comments in the global procedures collection describe the code through short, opaque names such as n0.a, m0.b, r.e, c_2.b or y.b. The code beside them calls readable helpers like BrowserNavigator.navigate, StorageHelper.isFound and ExpressionFunctions.parseReal. A reader cannot tell which call a comment means, so the notes about ordering, loop ends and failure paths are hard to trust or check. The comments should name the same calls the code makes, keep saying the same things about behaviour, and match the wording already used in the windows that share these helpers.

Today the procedures in this collection carry careful comments that explain the flow. Examples are the one that says -1 is returned after a network error, the one noting that the table keeps its rows on failure, and the one about the wait loop ending once the scaled value reaches gnPeriodicite. The problem is what these comments point at. They refer to calls as n0.a, m0.b, o.a(), h0.a, b_2.c, n.a, c_2.b, r.a, r.e, r.c, m0.a(50), y.b, y.a and z.a. The statements right under them call AppExit.countRows, BrowserNavigator.navigate, ExpressionFunctions.parseReal, StorageHelper.isFound, StorageHelper.moveNext and MessageDialogs.removeNotification. The two sets of names do not match, so each comment reads as if it were about some other code.

The fix is to rename the references inside the comments and leave the statements alone. I want every comment to keep its claim about behaviour: which branch runs, what is returned, which call brackets which. Only the name of the call changes. Where the target sits next to the comment, the mapping is easy to read off. The loop bound is AppExit.countRows. The pair around the message is two BrowserNavigator.navigate calls. The count conversion is ExpressionFunctions.parseReal. The loop-controlling test is StorageHelper.isFound, and the end of each pass is StorageHelper.moveNext. The remaining targets need to be checked against the real call sites before I write them in. These are ContentDecoder.decodeContent, AppExit.initTable, LocationBridge.getStatus, MapBridge.modifyMarker, AppExit.setTimeout, StorageHelper.update, MessageDialogs.showNotification and ExpressionFunctions.formatNumber. I do not want to swap one wrong name for another.

I could have deleted the comments, or rewritten them as loose prose without call names. Neither is as useful. Several of them record ordering constraints and edge cases, for example that True is also returned when the location status is not 1, and that a matching number still adds 1 to the total. Those notes are worth keeping, and they are most useful when they name the exact helper a maintainer will search for. The window classes that use the same helpers are being brought onto the same vocabulary. Using identical names here keeps the project consistent.

A few comments need more than a straight swap. The depasse note mentions an argument form, "r.a(..., 0L)". The new wording should just say StorageHelper.update is called, so it does not assert an argument I have not checked. The notification comment points to a line number, "y.a at 1346". Line numbers drift, so I drop it and name showNotification instead, keeping the point that it runs only when the total is not zero. The comment saying r.c runs on "the same file whose r.e result controls the loop" should name both moveNext and isFound so that its logic still holds. The flag comment and the wait comment further up still mention "before 1345" and "b(1)". I should look at those too and decide whether they are references of the same kind.

Nothing executable changes here. Return values, the error branch that calls MessageDialogs.runTask with AppExit.errorInfo(19), the loop bounds and the notification handling all stay exactly as they are. The shared app-exit holder is moving to AppExit.stop at the same time. That does not touch any statement in this collection, so this file needs no matching code edit.

No test can check comment text as such. What I want to pin down is that the compiled behaviour is identical: the file should build and the existing checks should run the same as before. Beyond that, it helps to search the comments for leftover short dotted forms like a letter followed by ".a". That makes sure no stale reference survives, and I will review each remaining match by hand.